The login screen writes the typed password into preferences as soon as a phone number is entered, before the server has accepted it, and keeps it there. Login requests also go to the server over plain HTTP. The password should never be kept on the device, and login should go over TLS. A logged-in user must still skip the login screen on the next launch.

In the click handler, once the phone number is not blank, the code saves both "cellPhone" and "password" (passwordStr). This happens before it even checks that the password field is empty. A refused or half-typed password ends up kept just like a good one. I can't simply drop that write. Per the skip-screen logic, onInitData uses a non-empty "password" value together with a token to go straight on, so the value also acts as a login flag. I'll keep the key but write only a marker, "1", and only in the success branches. That means both callbacks that save the token, call initHttp and start MainActivity. Renaming the key would also mean touching onInitData and any other readers, which still need a look. Installs that already stored a real password probably keep it until the next successful login overwrites it.

Separately, the base URL in AppContext moves to https. The test should check several things. The login request reaches the https address. A refused password leaves "password" empty. An accepted one is not stored verbatim. After login, a freshly built LoginActivity finishes right away.